The emoji adapter uses confusing local and parameter names. The constructor parameter is called emojies_set_name, and the truncated screen-size string is called strength. Rename them so they say what they hold, matching the naming cleanup across the other adapters and fragments, with no change in behaviour.

In EmojiAdapter's constructor, the parameter emojies_set_name is copied into the field emojiSetName. The later null check, which falls back to the "bell" set, reads emojiSetName, and that is the field. After that, the width-based size is computed as metrics.widthPixels times 0.08169935F. That float becomes a string, and the string is cut at the last dot. The variable holding it is named strength, which has nothing to do with its contents. I want the parameter to be called emojiSetName and the string to be called sizeText. The snake_case spelling and the misleading name make the code harder to read.

Giving the parameter the same name as the field means the assignment has to use this.emojiSetName, and it already does. The null check then reads the parameter instead of the field, but both hold the same value at that point, so the result is identical. The truncated string is probably never used after this, which I should confirm while I'm here. Behaviour stays the same, so no test needs to change.